TextItemBinding, like several sibling binding classes in app.ui.binding, offers no way to inflate its layout straight from a LayoutInflater. Callers need a simple entry point that inflates the layout and gets a binding back through the app's default binding mapper and component, without repeating the lookup themselves.

Right now TextItemBinding is an abstract ViewDataBinding. It holds an mModel of type StatusViewModel and exposes getModel(), but it has no static factory. Anyone who wants the bound view has to call DataBindingUtil themselves and know which layout resource backs this class. That resource is mu922_b_sample_fragment, and the class name does not hint at it. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.mu922_b_sample_fragment, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The result then goes through the app's binding mapper, the same path the generated bindings use.

I'm keeping the signature to a single inflater argument. A parent/attach overload is possible, but the sibling bindings are getting the same single-argument form, and matching them keeps things uniform. This needs imports for the app's R, DataBindingUtil and LayoutInflater. A test should inflate the layout and check that it returns a non-null TextItemBinding. That confirms the binding mapper resolves mu922_b_sample_fragment to this class rather than failing the cast.